The NotificacionWeb model, like its sibling models, is written against base class, annotation, null-check and query-builder names that are unclear (b_2, c_2, g.b, q.b(...).g(), e_2). They do not read as Gson, DBFlow or Kotlin runtime calls, so the class is hard to follow and hard to keep building against those libraries. It should use the libraries' published names, with the same JSON field names, defaults and table-clearing behaviour as today. Kotlin callers should also be able to call truncate directly on NotificacionWeb, without going through its Companion.

NotificacionWeb extends b_2 and tags its five fields with c_2(a = ...). The keys are "id_tipo", "nombre", "activa", "estado" and "nombre_estado", so two of them differ from the field names. The setters and the main constructor call g.b(value, name) on every String argument. Companion.truncate runs q.b(NotificacionWeb.class).g(). The default-argument constructor takes an int mask and an e_2 marker. Each single-letter name is opaque. Reading the class, I can only guess that b_2 is the DBFlow model base, c_2 is Gson's field-name annotation, g.b is a parameter null check and q.b(...).g() is a delete statement.

The fix is to name these things by the types they seem to be. BaseModel replaces b_2, and @SerializedName("...") replaces c_2(a = "..."). Intrinsics.checkParameterIsNotNull replaces g.b, and DefaultConstructorMarker replaces e_2. SQLite.delete(NotificacionWeb.class).execute() replaces the truncate body. I could add local aliases or small wrapper classes that forward the old names to the real ones, but that keeps the confusing names alive and adds indirection. Pointing straight at the published library API keeps the class small, and the intent is clear from the imports alone.

The serialized names have to survive byte-for-byte. Gson matches JSON keys against the annotation value, not the field name, so the pairings notificacion/id_tipo and estadoNommbre/nombre_estado must stay as they are. The misspelled estadoNommbre field stays too, since its getter and setter names are probably used elsewhere. Only the annotation type and its attribute form change, from a = "..." to the plain value. The mask constructor keeps its logic: bits 1, 2, 4, 8 and 16 still choose 0L, "", (byte) 0, "" and "". The no-arg constructor still passes 31, so the nulls it hands over are replaced before the String checks in the five-argument constructor run. I believe checkParameterIsNotNull throws on null just as g.b probably did, so setter behaviour should not change.

Callers written in Kotlin that call NotificacionWeb.truncate() expect a static member on the class itself. Today truncate exists only as an instance method of the nested Companion. So I add a public static truncate() on NotificacionWeb that forwards to Companion.truncate(). In Java, a static method on the outer class and an instance method on the nested class do not clash. Keeping the Companion object means existing NotificacionWeb.Companion.truncate() calls still work. The Companion has at least one more documented member after truncate, and I still need to check whether Kotlin code calls it on the class too. If so, it needs the same kind of static forwarder.

This must be done across the model package at the same time. NotificacionPush, Permisos and Sector use the same unclear imports and get the same mapping. Sector also uses SQLOperator and StringsKt in place of p and i. NotificacionPush and Permisos get the same static truncate forwarder. Further models probably need it as well, and any remaining references to the old names anywhere in the project still need a look. If any survive, the build will not resolve them.

A test should serialize a NotificacionWeb with Gson and check that the JSON keys are exactly id_tipo, nombre, activa, estado and nombre_estado. It should also deserialize such JSON back onto the right fields. It should check that new NotificacionWeb() gives 0, "", 0, "" and "". Passing null to setNombre, setEstado or setEstadoNommbre should throw. Finally, after saving rows, a test should call the static NotificacionWeb.truncate() and confirm that the table is empty, which also proves the delete statement targets the right table.